In the shop search screen, switching the sort order to sales, popularity or rating after scrolling through several pages breaks later paging. Load-more continues from the old page number instead of page 1, so shops get skipped or repeated. Each new sort should restart paging cleanly.

When the user taps the sales, moods or score sort option, the click handler sets order to "sale_num", "shop_collect" or "shop_credit", bumps the matching counter, and calls getShopList(1, "onRefresh"). The first page does load under the new order. But mPageIdex, which probably drives the next load-more request, is never reset. It keeps whatever value it reached under the previous sort, so the next scroll asks for page N+1 of the new ordering and skips the pages in between.

The smallest fix is to set mPageIdex to 1 in each of the three branches, just before the getShopList call, so the field matches the page being requested. I could instead reset it inside getShopList whenever the page argument is 1, but I still need to check whether that method also serves pull-to-refresh or other callers before changing it, so I keep the fix local to the sort branches. A test should sort, scroll several pages, switch sort, then load more and confirm the request asks for page 2.